The diagnostics screen's RMS page reports the wrong number of record stores: it shows one more than actually exist and fails outright if there are none. The stores it opens to total their sizes also stay open afterwards. The count should be accurate and the stores released.

The Canvas walks the record store names, opens each one and adds up getSize, getSizeAvailable and getNumRecords into rmsUsed, rmsAvailable and recordCount. It never closes the store it opened. Open calls on the same store probably nest, so every repaint or refresh leaks another open reference and keeps the store from being released. Closing the store right after reading its three figures, inside the same try, fixes this. Any RecordStoreNotOpenException or other RMS exception can still be handled by the existing catch blocks.

The "RMS #Storages" line prints storeNames.length + 1, which is off by one. Also, RecordStore.listRecordStores returns null when the MIDlet suite has no stores, so that line would throw a NullPointerException while painting. I'll print zero for null and the plain length otherwise. A test should cover no stores (shows 0, no crash) and a couple of stores (exact count). It should also check that repeated refreshes leave no store open.